The jukebox tests in the item hooks suite set up their jukebox by writing the block state straight into the level. No player ever places it, so the block's placement path never runs. The scarab test also confirms the "now playing" overlay by casting the message to its translation contents and checking the key. That checks an internal detail, not what the player reads on screen. These tests should set the scene the way a player would, by placing the block, and should check the overlay by the text it actually shows, so they catch what a real game would get wrong.

Both jukebox tests in this class begin with `player.level().setBlockAndUpdate(jukebox, Blocks.JUKEBOX.defaultBlockState())`. That puts the block in the world without going through placement from an item, so any placement behaviour, such as the block entity being set up the way a placed jukebox would be, is skipped. The tests elsewhere in the suite are moving to having the player place blocks with `TestGame.place(player, Item, pos)`: the furnace, brewing stand, anvil and enchanting table scenarios all do it. So I'll use the same helper here with `Items.JUKEBOX` at the same position, two blocks east of the player.

The overlay assertion casts `getOverlayMessage().getContents()` to `TranslatableContents` and compares `key()` to "record.nowPlaying". That ties the test to how the message is built, not to what it says. If the component were ever built differently, for example as a literal or with the key wrapped, the cast would throw even though the player sees the right thing. I'll check the rendered string with `getString()` starting with "Now Playing: ", and pass the string as the failure message so a mismatch shows what actually appeared. That relies on the test client resolving English language strings, which the other tests' checks against visible text, such as "Cooked Group U" and "Enchantment Cost: ", also assume. With the cast gone, the `TranslatableContents` import becomes unused and goes too.

The `Blocks` import probably stays, because `JukeboxBlock.HAS_RECORD` is still read and the class may use `Blocks` elsewhere, for example in cleanup. I'll check that before touching that import. Placing through the player probably uses up or needs the item in a hand slot. The tests then set the main hand to the disc right afterwards, so whatever `place` leaves in the hand is overwritten. It's still worth checking that `place` doesn't leave anything behind that the sneaking test relies on.

What the tests should pin down stays the same: the hymn actually plays on the client, the overlay reads "Now Playing: …", the relic awakens after 1201 ticks, and the jukebox ends up with no record. In the sneaking case, the disc stays with the item and is not taken by the jukebox.